Writing the INTRO_SHOWN flag after a backup restore goes through a helper object (PreferenceStore) that takes the SharedPreferences as its first argument. Writes should instead read as a direct call on the preferences object, as shared-preferences writes elsewhere in the project do, so the code stays consistent and readable.

After a successful restore, RestoreBackupActivity gets the app from ApplicationHolder.application. When that is not null, it calls PreferenceStore.put(AppUtils.sharedPrefs(app), "INTRO_SHOWN", true). When it is null, the flag is not written, as the comment says, and that behaviour stays. The need is style: the preferences object is passed in as an argument instead of being the receiver. A put extension in utils already seems to be the intended form, so I import utils.put and call AppUtils.sharedPrefs(app).put("INTRO_SHOWN", true). With that, the activity no longer needs the PreferenceStore import.

I still need to confirm that utils.put has an overload that takes a Boolean. It must also commit or apply the same way PreferenceStore.put does, or a read made right away could differ. Other callers of PreferenceStore probably move in the same way. A test should check that after a restore with an app instance, INTRO_SHOWN reads true. With no app instance, nothing should be written.